The post list on the village detail screen misbehaves in several ways. A post without photos can show another post's photos after scrolling, because the list reuses item views. Toggling like and unlike keeps showing the same count: a total of 5 shows 6 however often it is toggled, and scrolling away and back shows the old state. Loading more continues to request pages after the footer says there is no more data. A failed page load loses that page for good. Each post should show its own photos and a like count that stays correct across toggles and rebinds. Loading more should stop at the end and retry a page that failed.

When the adapter binds a post, it sets up the nested photo recycler only when there are photos (probably a check on finalPhotoList). Otherwise it does nothing, so a recycled item keeps the adapter and images from the post it last showed. In that other case I clear the nested adapter by setting it to null. Hiding the view would also work, but clearing the adapter is simpler and leaves no stale data attached to the view.

The like and unlike click handlers change which button is visible, send squarePostLike, and write a count taken from model.getLikes_total() plus or minus one. The model is never changed, so each toggle works from the same total, and a rebind puts back the server state. The fix is to update the model itself. I set likes_total, keeping the existing clamp at 0 on unlike, and set islike to 1 or 0. Then the label is written from the model. This is still an optimistic update. If the request fails, the model stays changed. Handling that is a separate matter, and I am not adding a rollback here.

In the load-more runnable, finishLoadMoreWithNoMoreData is called when noMore is true, but the code then falls through to page++ and getRemenTuijian. Returning right after finishing stops both the page increment and the extra request. The request's onError is empty, so the page counter has already moved past a page that never arrived. I decrement the fragment's page, but only when the failed page is above 1 and the field still equals the failed page. The equality check prevents undoing a newer increment if another request has moved the counter on, and the lower bound prevents going below the first page. A refresh probably resets page to 1 elsewhere; that still needs a look.

Tests should check the following. A post without photos, bound into a recycled holder, shows no nested adapter. Like, then unlike, then like from a total of 5 shows 6, 5, 6, and a rebind matches. Unlike from 0 stays at 0. No request is sent after noMore is set. A failed load of page 3 leaves page at 2, so the next load asks for 3 again.